In the dubbing homework detail list, when a sentence's original audio is stopped by the event that addresses its page, the row's play button goes back to "stopped", but the next tap on it probably does not start the original again. The row still acts as if the original were playing. A stopped original should behave the same as one that was never started.

Separately, the adapter and its helpers are being reworked and expect the row view's public API under new names: setItemCount, an overloaded bindData, and refreshSelected. The row view needs to expose those names so the callers compile.

The row view keeps a few boolean flags: isRecording, isPlaying and isOriginalPlaying. The button images are updated separately through calls like updatePlayAudioButton. In the event handler, one case resets the play button when the event's integer payload equals this row's pageIndex. That case only calls updatePlayAudioButton(false) and leaves isOriginalPlaying untouched. The screen then says "stopped" while the flag still says "playing". togglePlayOriginal and the record path probably read that flag, so the next tap likely tries to stop playback instead of starting it, and the user has to tap twice.

The narrowest fix is to clear isOriginalPlaying in that same branch, just before the button update, so the state and the picture change together. I could call the flag-clearing method instead, but it clears all three flags, including isRecording and isPlaying. An event that is only about the original audio should not touch recording state, so I set only the one flag. The guard stays as it is. The payload must be non-null and must equal pageIndex, so other pages keep their state. A non-Integer payload still throws ClassCastException inside the try, and the catch swallows it, leaving both the flag and the button unchanged.

The renames are driven by the new callers. RecordStartRunnable calls refreshSelected() when the microphone permission is missing, so reset becomes refreshSelected. Its body stays the same: it clears the flags and leaves the timer, playback and button images alone. setTotalCount becomes setItemCount. setData and setDataWithState become two bindData overloads, one with three arguments and one with five. They still differ in their side effects: only the five-argument form registers the event listeners. The comments that name the old methods need updating too. These are the one about which overload adds listeners, the one about what re-enables recording after the isRecording guard, and the one about where the context field comes from for showWordPopup.

Every other caller of the old names, probably the adapter and its view holder, has to switch to the new names in the same change, or the build breaks. I still need to check for reflective or string-based references, though I doubt there are any. Overload resolution between the two bindData signatures is unambiguous because their argument counts differ.

A test should send the stop event with this row's pageIndex while the original is playing. It should then check that isOriginalPlaying is false and that the next togglePlayOriginal starts playback. A second case should send a different index and check that the flag is still set. A third should send a non-Integer payload and confirm that nothing changes and nothing propagates. Calling refreshSelected should clear all three flags exactly as reset did.